When the order list is reloaded, it does not start again from the first page. This happens after a search from the order search box, on return from a screen started for a result, and after an order action in the list succeeds. The refreshed list should always show the first page of results, not a later page left over from earlier scrolling.

OrderActivity keeps a private `page` counter, starting at 1, that getOrdersByo probably uses when it requests orders. Loading more from the XListView probably advances it. Several places call getOrdersByo to refresh the list: the search editor action, onActivityResult when `isOrder` is set, and the success branches in OrderAdapter after an order action returns its message. None of them resets `page`, so a refresh after paging asks the server for a later page, or a search runs against a stale offset. I'll reset `page` to 1 just before each of these refresh calls.

A reset inside getOrdersByo would also break load-more if that shares the method, which I should still check. So the reset goes at the call sites. That means `page` becomes public, because the adapter reaches the activity through a cast of its context. The getWish path is left alone. A test should page forward and then search or complete an order action, and confirm the first page is requested.